A notification action today carries a card and a separate title object, which does not match how the home screen now models notifications as entries whose actions have their own title, icon and intent. The action should carry its entry and action data so that tapping an action or sending an inline reply works with the new notification model.

Right now NotificationAction stores a NotificationCard in a field called icon and a NotificationTitle in title. It also keeps the platform action, its PendingIntent, a RemoteInput and a raw list called remoteInputs, all exactly as passed, nulls included. The new notification host code works in terms of launcher.NotificationEntry, and a card's actions are ActionItem objects holding the action, title, icon and intent. So the card and title references here are the wrong shape. I retype the first field to NotificationEntry and keep its name icon, even though that name is unclear. I replace title with an ActionItem field and rename the list field to choices. The constructor parameter keeps the name remoteInputs.

I keep action, pendingIntent and remoteInput untouched, because MainNotificationHost.sendReply reads action.remoteInput and action.pendingIntent directly. The class stays immutable, stores no defensive copy of the list, and keeps nulls as given. Every caller that builds a NotificationAction or reads .title or .remoteInputs has to be updated. NotificationTitle is probably no longer needed, but that still needs a look. A test should check that each constructor argument comes back unchanged, including nulls, and that choices is the same list instance the caller passed in.